Opening the give-to-friend screen without a "voucher" extra in its intent (for example with only a voucher id) skips the "未找到相关代金券" toast and goes on to request service data with no voucher. Any missing or null voucher should show the toast and send no request.

In onCreate of GiveFriendAct, the null check on voucher sits inside the containsKey("voucher") branch. If the extras hold a "voucher" key whose value is null, the user gets the toast and the method returns. If the key is absent altogether, that branch never runs, voucher keeps whatever value the field starts with (probably null), and getServiceData() still fires. The comment above the check already promises that a null voucher stops before any request, but the absent-key case breaks that promise.

The smallest fix is to leave the containsKey read as it is and move the null check out after it, so both cases hit the same toast and return. I'll update the comment to mention the missing case too. getExtras() itself must still not be null, as the comment states. A test should open the activity with only "voucher_id" set and assert that the latest toast reads "未找到相关代金券".